In the connection base class, the teardown method is called `disconnect2`. The trailing number is unclear and leaves readers wondering whether some other disconnect path exists. We want it to carry a plain, descriptive name everywhere it is used or mentioned, with behaviour left exactly as it is today.

Today `onConnectionLost` calls `disconnect2()` on both paths. For `linkType == 1` it disconnects and then hands a type-23 name packet for `peerName` to `game.onDataReceived`. Otherwise it clears `senderThread` if the current thread is the sender, then disconnects, cancels `LoadingBar`, and switches to screen 19 when `GameLogic.mode != 1`. The comments on `state` and on the sender-thread guard also mention `disconnect2`. The numeric suffix hints at a first variant, which probably does not exist, so the name misleads. I'll rename it to `disconnect` and update both comments so they stay accurate.

This is purely a rename. The sender-thread guard matters because the teardown joins the sender thread, so it must keep running first. Other files probably call or override `disconnect2`, including subclasses and perhaps the `NetworkLink` interface, so I still need to search for every use and for any existing `disconnect` that would clash. A test only needs to confirm that connection-loss handling behaves the same as before.